The display case block entity renderer is the only place here that pulls in the JetBrains annotations, only to mark two things nullable: the lid field on its render state and the crumbling-overlay parameter. We want the renderer to build without that annotations library, with no change in what gets drawn. Two comments in the class also point at details outside it and are more likely to mislead than help, so they should go. Cases with no lid, undyed lids and dyed lids must all render exactly as they do now.

Right now `extractRenderState` calls the super method, advances the tile's rotation with `rotTick()`, and then sets `state.lid`. If there is no lid it sets null. Otherwise it sets `ITEM_BY_DYE.getOrDefault(tile.getColor(), Blocks.GLASS)`. `submit` returns early when `lid` is null and otherwise pushes a pose, scales by 0.7 and translates by 0.215, 0.0, 0.215 before drawing. The `@Nullable` on `State.lid` and on the `crumblingOverlay` parameter are the only reason the class imports `org.jetbrains.annotations`.

I could swap in a different nullability annotation, or turn the lid into an `Optional`. Either one still leaves a dependency, or it adds allocation and churn to a per-frame render state for no real gain. Null still means "no lid", and the early return in `submit` already handles it. So I will drop the annotations and leave the logic alone. Dropping a parameter annotation on an override does not change the method's signature. I am also removing two comments. One explains the `EnumMap` choice by pointing at how the lid renderer looks up the colour of an undyed lid. The other says the pose matches a `DisplayCaseLidRenderer`. Both describe code elsewhere that I would rather not promise here. The `getOrDefault` with the `Blocks.GLASS` fallback stays exactly as it is.

Other places that import the JetBrains annotations probably need the same treatment, and I still need to check them. The example harness is being slimmed down alongside this: its `draw` helpers and the fake `Minecraft` level and camera setup go away, while its `place` helper, its ticking loop and nesting by pick-with-data stay. A test should pin down three things. A case without a lid leaves `lid` null and submits nothing. A lid with no usable colour falls back to glass. A dyed lid maps to its `ITEM_BY_DYE` block.